The "make PDF" button on the history detail screen is supposed to export the patient's readings as a PDF into the BloodSugarHistory folder, and the saved-files screen should then list it. Today nothing checks that a real document with the readings ever comes out: the only coverage drops an empty placeholder file into the folder and confirms the list shows it. I want exporting to produce exactly one PDF whose text is the readings table (ID, date, time, meal, mg/dL, mmol/L, one row per reading) and which the files screen lists by its actual name, so a broken export can't pass silently.

Right now pdfFolderListsTheSavedFiles creates the BloodSugarHistory directory under external storage itself, touches an empty sugarhistory1.pdf, and only then opens HistoryDetail and clicks pdffolder_id. The list assertion wraps a single item in Collections.singletonList on both sides, which is just a roundabout equality check. So the test proves AllSaveFiles can read a directory listing, but the export path behind makepdf_id is never exercised, and a blank or empty PDF would go unnoticed.

I'll rewrite it to click makepdf_id on the opened detail, list the folder, expect exactly one file, and parse it with PDFBox through Loader.loadPDF and PDFTextStripper. Comparing the stripped text line by line against the header "ID Date Time Mea MG/DL MMOL/L" and the two seeded rows (older and newer ids, 01-02-2026 08:00, Fasting, 95 → 5.2777777 and 130 → 7.2222223) pins both the column order and the float formatting of the mmol conversion, as well as the row order. I'm checking text rather than rendering pixels because text is stable and says what the user reads. The content is drawn onto a canvas, so under Robolectric I need @GraphicsMode NATIVE; otherwise the drawing calls probably turn into no-ops and the PDF has no text. Splitting on \R after trim keeps line-ending differences out of it.

The file name is no longer hard-coded; the list assertion uses pdfs[0].getName(), so whatever naming scheme the export uses is fine as long as the files screen shows it. The Collections import goes away. PDFBox has to be added as a test dependency in the build, and the export code itself probably needs a look so it actually writes the table into this folder in a form PDFTextStripper can extract.